The SDK's endpoint getters apply the dd.server.url redirect, and the request classes that receive those urls apply it again, so each request is resolved twice. The redirect should be applied exactly once per request, so that pointing the SDK at another server works predictably.

Today getLoginUrl, getmPayUrl, getPayTestUrl and getConsumeUrl each return resolveUrl of their url. The request classes resolve too: DDStringRequest, for one, passes its url through RemoteManager.resolveUrl in its constructor. A login or pay url therefore goes through resolveUrl twice. Whether that corrupts the url depends on whether resolveUrl gives the same result when applied twice. I still need to look at that, but relying on it is fragile either way. I want resolution to happen in one place, and the request constructors are the natural choke point. They see every url, including any that don't come from a getter. Dropping resolution from the requests instead would leave every caller responsible for remembering it.

So the four getters return their raw urls. getPushRegisterUrl keeps resolving for itself, because its url goes to Volley's own JsonObjectRequest, which knows nothing about resolveUrl. I'll update the class comment to say this. I also need to check that every SDK request class that consumes these getters really calls resolveUrl; otherwise that path would lose the redirect. A test should set dd.server.url and pin down three things: a login request reaches the redirected server, the getters return the unredirected defaults, and push registration is still redirected.